CounterPresenter declares its shared-data stream and its publisher with the project's opaque wrapper types, BaseResult and EventPublisher. It should declare them with the standard RxJava Observable and Observer types instead. This matches the other presenters being moved to plain RxJava, makes the constructor readable, and lets the wiring pass ordinary RxJava streams straight in.

Right now CounterPresenter takes shareData as a var of type BaseResult<Bundle> and observerShareData as an EventPublisher<Bundle>, both imported from the unnamed package. What these wrappers are is unclear from their names. The other presenters (Accounts, Auth, AutoPayment, AutoPaymentDetail, CallForwarding, AutoPaymentList) are getting the same treatment with io.reactivex.Observable and Observer, and in Accounts a startWith(BaseResult.just(Unit)) becomes Observable.just(Unit). So these wrappers probably just stand in for Observable and Observer. I'll swap the two constructor types, keeping Bundle as the type parameter, add the io.reactivex imports, and drop the BaseResult and EventPublisher imports. ErrorLogger and sendMetric stay.

The rest of the class still needs a look. Any use of BaseResult statics or EventPublisher-specific calls in the body has to map to the plain Observable and Observer API, and I probably also need to check whether those wrappers carry behavior beyond the RxJava types. The DI module or factory that builds CounterPresenter must pass an Observable<Bundle> and an Observer<Bundle>. A test should build the presenter with a PublishSubject for each and check that bundles emitted on shareData still reach the presenter's handlers, and that whatever it publishes arrives on observerShareData.